The fields in the Texture class have unclear names. `pixl` holds the cached ARGB pixel data, and `image2` is the only image the class ever loads, even though the name suggests there is a second one. Anyone reading the loading and lookup code has to work out what each field means. Give them plain, descriptive names that match their purpose. Behaviour must stay exactly as it is.

Besides w and h, Texture keeps two private fields. One is `image2`, the BufferedImage read by ImageIO in loadTexture. The other is `pixl`, the int array that getRGB fills for the whole w by h area. getPixelData still reads single colours from `image2` and splits them into r, g and b. The later accessor indexes `pixl` at j*w+i, in row-major order. The "2" suffix hints at an image that does not exist, and "pixl" is a clipped spelling, so I'm renaming them to `image` and `pixels`. Both fields are private, so no other class can depend on the names. Each use inside the class has to change: the read, the width and height calls, the getRGB call, flush, the getRGB(i, j) lookup and the array index. The comment that mentions `image2` staying null when reading fails has to change too.

This is only a rename. The null-image case still throws right after a failed read, and getPixelData still reads from the image after flush() instead of from the cached array. I'm not changing either of those here. Existing tests, if there are any, should give the same results. A quick check is to load a small image and compare one pixel from each accessor before and after the rename.